The color picker dialog's custom views no longer build. Their calls that set the precomputed gradient bitmap as the view background resolve to the wrong method. The dialog should compile again, and each field should still show its cached background as before.

Inside the view classes nested in ColorPickerDialog, three places call setBackground(this, bg) once the gradient bitmap is drawn. In the first field that call is guarded by bg != null, so a failed allocation falls back to drawing directly. The other two set it unconditionally. Because these classes are Views, Java's lookup stops at the first scope that declares any setBackground, which is the view's own inherited one-argument method. The two-argument helper in the enclosing dialog is never considered, so the calls don't compile. The dialog's static helper probably was reachable before under another name or through an import; that still needs a look.

I'll qualify each call as ColorPickerDialog.setBackground so it reaches the static helper explicitly. Calling the view's own setBackground(bg) would also work. Keeping the helper route keeps background setting in one place, in line with the shared setBackground(View, Drawable) in the helper class. Nothing else changes: the null guard stays. A build of the dialog, and a check that each field paints its gradient background, should pin this down.